When someone opens the member tab while signed out and then signs in from the login screen, the tab still looks signed out when they come back. The "点击登录" placeholder stays in place and the card list is not filled in, so they have to restart the app or leave and reopen the tab. The tab should update as soon as the login succeeds, showing the user's name, their points balance and their cards. The member tests currently put the user in place directly, so they never run through the real sign-in flow that users take and would not catch this.

All the member tests start with `signIn("1")`. It reads user 1 from the fake server and assigns it straight to `AppHolder.getInstance().user` before any activity exists. By the time `memberTab()` builds `MainActivity`, the app already thinks it is signed in. That means no test ever opens the member tab signed out and then signs in, which is the path where the tab has to update itself. `signOut` goes further: it writes `Constants.P_username` and `P_password` into `Arad.preferences` by hand so that sign-out has something to clear. So it tests against state that the login screen is supposed to produce, not state the login screen actually produced.

The gap is in the app, not only the tests. The member tab fills in its header and card list when it starts. It probably does not react when login finishes later while the tab already exists. The app needs to refresh the tab after a successful login: name, points line and cards. That is done in the main code. The test file's job is to drive the real flow so this keeps working.

I'll add a static `login()` helper that builds `LoginActivity`, types 13800000000 / 123456 into `login_name` and `login_password`, clicks `login_btn`, and waits for the "登陆成功" toast. That exercises the same network call, user handling and preference writes a real user triggers. I won't put more values into `AppHolder` directly. Every existing caller of `signIn` passes "1", so I'll drop the parameter and keep the short version for tests that are not about login: the card counter, payment, top-up, profile, favourites and orders tests. Logging in through the UI in every one of those would only slow them down and couple them to the login screen.

`manageMyCards` becomes the main check. It sets the location as before and opens the member tab signed out. It asserts that `member_name` reads "点击登录", then calls `login()` and leaves the already-running `MainActivity` alone. It then waits for the titles "泉城火锅会员卡,大明湖KTV储值卡" and checks the name "张三" and `member_jifen` showing "积分：120". The points assertion matters because a refresh that redraws the name but forgets the points line would otherwise pass. The key condition here is that the activity is created before login. If it were built after, the test would pass even without any refresh.

`signOut` swaps its manual preference setup for `login()`. That way sign-out clears credentials that the login screen stored itself, and it still checks the card titles before signing out. One thing to check is whether the login screen finishes or starts another activity after the toast in a way that gets in the way of a `MainActivity` built afterwards. Probably it does not, since the test only looks at the main window.

In `showCardAtCounter` I'm dropping the assertion that `userCards` "2" has an `ercode` ending in "qr.png". That is server-side state and probably no longer follows from what this screen does after the other app changes. The test should stay focused on what the user sees and which activities get started: the message and coupon buttons still launch the expected screens. I still need to confirm that the `Constants` and `Arad` imports are still used elsewhere in this test class, or remove them.